Our Swing panels lay out their components with a project-specific LayoutConstraints object, even though every call passes exactly the same arguments as the standard GridBagConstraints constructor. This duplicate type adds one more thing to learn and maintain and makes the layout code look less familiar than it is. The goal is for panels like NameLabelPanel, MessagePanel, KeyResetDialog and LockStatusPanel to use plain GridBagConstraints, with every grid position, span, weight, anchor, fill and inset left as it is so nothing looks different on screen.

In NameLabelPanel's constructor, the icon label, custom name label and name label go in columns 0, 1 and 2 of row 0, and disabledLabel spans two columns under them in row 1. Each is added with a LayoutConstraints built from an eleven-argument list: grid x and y, width and height, weights, anchor, fill, Insets, and ipadx/ipady. That is the same shape as the standard GridBagConstraints constructor, so the custom type adds nothing at these call sites. The spacer in column 3 already uses GridBagBuilder, which I will leave alone.

The plan is to swap each LayoutConstraints for GridBagConstraints with the exact same arguments: same coordinates, the same zero weights, WEST anchor, BOTH fill, and insets of 6 and 3 on the right of the first two labels. I am not moving everything to GridBagBuilder, because that would change how each line reads and raise the chance of quietly altering a weight or inset. The same mechanical swap has to happen in MessagePanel, KeyResetDialog, LockStatusPanel and the other users. After that, any import of LayoutConstraints that is no longer used should go, and probably the class itself once nothing refers to it.

One risk needs a look before I finish. If ConstraintsGridBagLayout or any other code checks for LayoutConstraints by type, or LayoutConstraints overrides some behaviour, then plain GridBagConstraints could act differently. A test, or a quick look at the running panels, should confirm each component still gets the same gridx, gridy, spans, weights, anchor, fill and insets as before. The disabled label should still span two columns under both names, and the panel's preferred size should not change.